Several names in the effects code say something other than what the thing does, which makes it hard to read and easy to misuse. In the character trail, the constructor's sprite sheet parameter is called "context", and the per-letter height is called "hackingCharHeight". Both spawn and render also add a pointless "+ 0" to that height. Related code has similar misnomers, such as a boon speed getter named after a radius. I want these renamed to plain, accurate names, with no change in behaviour.

In CharacterTrail, the constructor takes a SpriteSheet but calls it "context", then passes it to the super constructor and to the label PhysicsObject. A reader could take it for some wider state object, when it is only the asset sheet. In spawn and in render, the height of one character is read from label.getPivot().y into a local named hackingCharHeight. The "hacking" prefix says nothing about what the value is. Both methods also write (hackingCharHeight + 0), which looks like a leftover padding term and makes a reader wonder whether a spacing constant was lost.

I am renaming the parameter to assets and the local to charHeight, and I am dropping the "+ 0". The arithmetic stays the same. In spawn, streamHeight is still charHeight times charCount, and the pivot is still set to that height and width. In render, charSpacing is still scale.y times charHeight. I am not adding a named spacing constant, because nothing uses a non-zero gap and a constant of zero would only keep the noise. The comments about the 20-slot array and the 5–15 count still hold, since spawn still asks for a count between 5 and 15.

The same cleanup extends elsewhere. In Boon, getRadius really returns a movement speed and getIcon returns an explosion colour. EffectListener.onEffect's parameters e, type and v become clearer names. Renaming the abstract methods in Boon means every subclass override must be renamed too. That needs a project-wide check, or the build fails. Tests should only confirm that behaviour is unchanged: a spawned trail's pivot equals the label height by height times count, and the render spacing matches.